The server row holder loads its icon through an in-house image loader and request builder that we want to retire in favour of the standard Coil library the app is moving to. The row should still show the server's icon, loaded from its URL with a crossfade, and set its title straight away. It should also read the item's URL and title through accessors rather than raw fields.

Right now ImageItemHolder gets an ImageLoaderClient from ImageLoaderProvider, builds an ImageRequestBuilder, assigns its data field to item.iconUrl and calls into() on the AppCompatImageView. It then calls applyDefaults, applyTransition and applyTransformations before enqueuing the request, and sets the title from item.title. I am replacing this with Coil.imageLoader(context) and an ImageRequest.Builder: data(item.getIconUrl()), target(appCompatImageView), crossfade(true), then enqueue(build()). A crossfade is the closest single Coil setting to the old transition step. I am not adding any transformation, so whatever applyTransformations did, such as rounding, is probably lost. I need to check that against the design before I drop it, and add a Coil transformation if it matters. The title still goes to configStatusViews.titleView and is set at once, so the icon may still arrive after the title.

Other code has to change with this. The item type has to expose getIconUrl and getTitle, which probably means it becomes a Kotlin class. ConfigStatusViews is now Kotlin with @JvmField iconView and titleView, so direct field access from Java still works. The sibling SelectableHolder is moving from ViewBindingUtils to androidx ViewBindings in the same way, and the build needs the Coil dependency. A test should check that binding sets the title text at once and enqueues exactly one request whose data is the item's icon URL and whose target is the icon view.